The parcel reader for SaveAccountLinkingTokenRequest is hard to read. Its locals are named i, j, str1, str2 and str3, so a reader has to count switch cases against constructor argument positions to see which field id feeds which argument. Only scopes has a meaningful name. Sibling creators such as SignInCredentialCreator, GetSignInIntentRequestCreator and SignInPasswordCreator are getting the same cleanup. This one should name the end offset, the field header and each field after what it holds. Behaviour and wire format must not change at all.

Right now createFromParcel gets an end offset from validateObjectHeader and keeps it in i. It reads headers into j until dataPosition reaches that offset. Field ids 1 to 5 fill a PendingIntent, three strings and a string list, and any other id goes to skipUnknownField. It then calls ensureAtEnd and passes the five values to the SaveAccountLinkingTokenRequest constructor in order. The only obstacle is the naming: str1, str2 and str3 don't say which strings they are. A reader has to match case positions to constructor argument positions to find out.

I'll rename only. i becomes end and j becomes header, matching the sibling creators. The fields become consentPendingIntent, tokenType, serviceId, scopes and sessionId, following the order of the constructor arguments. I should still check those names against the SaveAccountLinkingTokenRequest constructor parameters and getters, since I'm probably reading the meanings from there. I could restructure the loop or add a helper instead, but these creators share one template, and keeping it lets them be compared side by side. So I leave the control flow, the missing break after case 5, the existing comments and the null defaults exactly as they are.

The edge cases stay as they are now: an absent field arrives as null, scopes included, and a repeated id keeps its last value. Nothing outside this method needs to change, because locals aren't visible elsewhere. A round-trip test is worth having. It should write a request with all five fields set, read it back, and check that each value lands in its matching property. It should also cover a parcel that is missing fields, checking those come back null, and one with an unknown field id, checking it is skipped.